Photos placed into template slots are always scaled to cover the slot and centred, so anything outside the slot's aspect ratio is cropped away. The editor already offers a scale mode (its "quality" setting: centre-crop, centre-inside, or fit-to-slot), but it has no effect on how photos fill Lottie slots. The slot photos should follow the chosen mode. Centre-crop covers the slot as today. Centre-inside shows the whole photo centred, with the uncovered area left transparent so the background shows through. Fit-to-slot stretches the photo to the slot exactly.

Today `LottieImage.decode` reads the photo's bounds and decodes it with a sample size. It creates an ARGB_8888 slot bitmap of at least 1x1, then computes a single uniform scale as the max of the two width and height ratios. It translates so the photo is centred and draws it with bitmap filtering. That hard-codes centre-crop. The editor's choice lives in `EditorData.Holder.current.quality`, a `ScaleMode`, and nothing here reads it.

I'll compute the two fit ratios, fitX and fitY, once. Then I switch on the mode to get a scale pair. CENTER_CROP takes the larger ratio for both axes, CENTER_INSIDE takes the smaller, and FIT_XY uses each axis's own ratio. The matrix then uses separate x and y scales, and the centring offsets use each axis's scale, so the existing centring carries over unchanged. For FIT_XY those offsets come out as zero. For CENTER_INSIDE the leftover strips stay transparent, because the slot bitmap starts cleared and is ARGB_8888. That is what lets the background show.

An exhaustive `when` over the enum means a new mode will fail to compile here rather than silently crop. Reading the global holder inside decode means the mode is taken at decode time. Cached bitmaps probably need a fresh decode when the mode changes, and the caller needs a look for that.

Tests should fix three cases for a photo whose aspect ratio differs from the slot's. CENTER_CROP should leave no transparent pixels and keep today's output. CENTER_INSIDE should leave transparent bands on the short axis with the photo whole and centred. FIT_XY should fill the slot with the photo's corners at the slot's corners.